ListenerAdapter takes its result callback as a custom continuation type, so callers cannot hand it an ordinary Kotlin coroutine Continuation. It should accept the standard kotlin.coroutines.Continuation so coroutine code can await it directly. The tests should still prove that onSuccess delivers the value.

In JobsTest, ListenerAdapter is built with a ResultContinuation whose lambda receives the delivered value directly and appends it to calls. After onSuccess(info), the test expects calls to hold listOf(info) after the earlier listOf("ran"). The custom wrapper is the only reason the test and the adapter depend on the continuation package. Switching the adapter to kotlin.coroutines.Continuation removes that dependency and lets real coroutines resume through it. I also plan to replace the bare numbers in commitContent (25, flag bit 1, 31 and source 2) with their named platform constants.

The test can use the standard Continuation(EmptyCoroutineContext) factory. Its lambda gets a Result rather than the raw value, so I unwrap it with getOrNull. The assertion should still show that info itself comes through on success. getOrNull would turn a failure into null, and this test does not cover the failure path. The Java imports need the same swap, and any other place that builds ResultContinuation probably needs a look.